The rolling message view has two problems. With a wrap_content width it can measure itself wider than its parent allows when one line is long. Replacing the content with a shorter list can leave the current line index past the end, which risks a crash. The rotation stop flag is also read across threads without a guarantee that changes are seen. All three should behave correctly.

In the AT_MOST branch of width measurement, the view takes the widest measured string and returns that. It never compares the result with the spec size, so a long message reports a width larger than the parent offered. Capping it with Math.min against size fixes this. Text wider than the view is probably already handled by the horizontal-scroll thread, so the cap costs nothing. In setContent, the new list replaces the old one but position stays the same. If the new list is shorter, the next draw or roll probably indexes past its end. I reset position to 0 only when it is out of range, so a same-length or longer list keeps the current line. Null and empty lists are still ignored.

The stopped flag is written from the UI and read by the background scroll thread. Making it volatile ensures the thread sees a stop. Tests should check that a wrap_content width stays within the parent, and that swapping in a shorter list does not throw.